Tapping an entry in the discovery detail screen's list (DetailMainActivity) should open the web page for the entry that was tapped. The list sits under pull-to-refresh header rows, and the mapping from a tap to its entry probably goes wrong. Users need taps to open the entry they picked.

The detail test checks only that the title and intro text load and that the intro link opens SynopsisDialogActivity. Nothing checks what happens when a row is tapped. The trend collection test taps position 1 because it assumes exactly one pull header. That same assumption in the row click handlers probably sends taps to the wrong item. I want the handlers to work out the item from the list's real header count, perhaps through getItemAtPosition, instead of a fixed offset. A tap on a header row should do nothing rather than crash. Those handlers still need a look.

The test should tap the first data row, which sits at getHeaderViewsCount(). It should pass that row's real view from the wrapped adapter, so a handler that reads the view also works. It should then assert that the started intent carries webview_params "a13". In the trend test I swap the hardcoded 1 for getHeaderViewsCount() and pass 0 as the id. getNextStartedActivity pops the queue, so reading the web intent first leaves the intro intent next, and the rest of the detail test still holds.